The composable lambdas call the composer through one-letter methods such as H() and V(). Nobody can tell what these guards do without looking up the composer class. Calls to the skip check and the group-end skip should read by what they do, so the early-return logic is clear and consistent across the content files.

In ComposableContentLambda, both modes test (changed & 11) == 2 and then cast composer to i0.q_2. If composerImpl.H() is true, they call V() and return early. Otherwise the icon or label is drawn. The logic is right. The trouble is that H and V say nothing about what they do, and the comments around them already explain the skipping behaviour without naming it. The sibling content files use the same composer type, so I mean to rename across all of them together: H to getSkipping, V to skipToGroupEnd, and likewise a0, P, q(), O, Q() and u(false) elsewhere.

The rename has to land on i0.q_2 itself and on every caller at once, or the build breaks. Another module probably still uses the old names and needs checking. Comments that mention H(), O or V() should be updated too. Behaviour must not change: the mask values, the early returns and the drawing order stay as they are. A test should compose with changed equal to 2 while skipping is true and confirm nothing is drawn, then confirm any other masked value still draws.